Every response model (MarketPlacResp, StoInfoMobResp, GetCartResp, BrandsResp, SendOTPResp and the rest) carries its own copy of the httpCode and message fields and their accessors. Callers that only need the status and message cannot treat these responses alike. They should share one common definition.

Right now MarketPlacResp declares httpCode and message with @SerializedName and @Expose, along with getters and setters, next to its markets list. The same block is repeated in StoInfoMobResp, GetCartResp and a run of near-empty classes such as BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, LanguagesRes, PaypalTokenRes and AddToCartResp. Some of these implement Serializable and some do not. Because nothing connects them, any code that checks for httpCode 200 or shows the message has to know each concrete type.

I'm moving those two fields and their accessors into one parent class that implements Serializable, and each response will extend it. I prefer a superclass to an interface because the Gson-annotated fields have to sit in one place. Gson serializes superclass fields too, so the JSON keys "httpCode" and "message" still map as they do now. MarketPlacResp remains Serializable through the parent, so its own Serializable import goes away. Classes that were not Serializable before become Serializable, and that should cause no harm. A test should parse a sample JSON into MarketPlacResp and check that httpCode, message and markets are all populated. Callers should probably be reviewed next, since they may now be able to use the shared type.